The tag cache in WorkflowBaseContainerImpl misbehaves when several threads use the same container at once. A reader can get a tag array that does not match the cached tag string, or get null while another thread clears the cache. Tag reads and cache clears need to be consistent under concurrent access.

Right now getTagsAsString checks whether cachedTags is null, fetches tags via wfm.getTagsForWorkflow(w), and sets both tags and cachedTags. getTags calls getTagsAsString and then returns the tags field. clearCachedItems nulls both fields. None of this is guarded. If one thread runs clearCachedItems between another thread's getTagsAsString call and its read of tags, getTags returns null. Two threads filling the cache at once can also leave tags and cachedTags taken from different fetches.

The smallest fix is to make all three methods synchronized on the instance, so each one runs as a unit. getTags calls getTagsAsString on the same monitor, and Java's locks are reentrant, so that is fine. I could have made the fields volatile, but that would not make the two fields agree, and it would not cover getTags' check followed by its read. One edge case is that the workflow fetch now runs while holding the lock, so it also blocks other callers. Subclasses that override clearCachedItems should probably be checked for whether they need the same lock. A test should clear the cache while other threads call getTags and check that it never returns null and always matches getTagsAsString.